DeferredCallAction is typed against the unclear J6.a_2 interface and returns the unclear v6.E_2.a. It should be a standard Kotlin no-argument function that returns kotlin.Unit. Then it can be passed wherever an ordinary Function0 is expected, without any bridging.

Right now DeferredCallAction implements J6.a_2. Its invoke() reads variant, holds v6.E_2.a in a local unit, and switches on the variant. Per its doc, every variant, including values outside 0 to 2, changes FinanceViewModel3 to the stored year. The problem is purely one of typing: the interface and the unit value are opaque types, not the Kotlin standard ones. Sibling actions such as NoOpAction, LongValueAction and CopyOrSeedAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way.

invoke() already has the Object-returning, no-argument shape that Function0 needs. So I switch the implemented interface and the unit value directly rather than wrapping the class in an adapter. The switch body and the fields variant, viewModel and year stay as they are. Any caller that stores or passes this object as a J6.a_2 still needs a look, since it will no longer satisfy that type.

A test should construct the action with variants 0, 1, 2 and one out-of-range value. For each, it should check that invoke() returns kotlin.Unit.INSTANCE and that the view model ends up on the given year.